Compound filters are parsed wrongly whenever an operand of an AND or OR is itself a compound filter. For example, "(&(role=moderator)(|(role=visitor)(affiliation>member)))" does not split into its two real operands, so the filter either fails as invalid or means the wrong thing. Separately, when the same key appears twice in one filter, such as two role tests, only the last value is remembered and both tests use it. Nested filters should split at the true operand boundary, and each occurrence of a key should keep its own value.

Right now `compile` relies on `_andPattern` and `_orPattern` to pick out the two operands. Group 1 is a greedy `.+`, so it swallows as much as it can and hands group 2 whatever parenthesised tail is left before the closing paren. For a flat filter like "(&(role=moderator)(affiliation>member))" that happens to work. When the right operand is nested, the tail that group 2 gets is the innermost last term plus a stray paren. Group 1 gets the first operand glued to half of the nested one. Neither piece is a balanced filter, so the recursive compile fails or builds the wrong tree.

I don't want to fix this by tuning the regex. Java regexes can't count nesting depth, and switching the greedy group to reluctant only moves the failure to the left operand. Instead I keep the patterns as a shape check and find the split by scanning the matched string from index 2, just after the operator. I track paren depth and cut right after the first operand closes back to depth zero. The first operand is then the substring from 2 up to that point, and the second runs from there to just before the final paren. If the scan never balances, I fall back to where the regex put group 2. A basic term whose value itself holds parentheses would confuse the depth count. That is probably an existing limit of the format rather than something to solve here.

The second problem is in the basic branch. `map.get` returns the one evaluator registered for that key, and `values` is keyed by evaluator instance. Two uses of the same key in one filter therefore hit the same map slot, and the later value overwrites the earlier. I'll wrap the shared evaluator in a fresh anonymous `Evaluator` that delegates to it, and store the value under that wrapper instead. Each occurrence then gets its own entry. How the stored values get read back elsewhere still needs a look, to be sure the lookup goes through the wrapper instance.

Both Javadoc comments, on the patterns and on `values`, currently describe the old behaviour and must be rewritten. Tests should cover a nested right operand, a nested left operand, flat filters still working, and one filter using the same key twice with different values, where each value must survive.